The generated serializers open each structure through a short `a` method on Decoder and Encoder instead of the standard `beginStructure`. Any Decoder or Encoder that does not supply that extra method cannot run them. Every serializer should start decoding and encoding through `beginStructure`, with unchanged behaviour.

In PromotionCommission's serializer, `deserialize` gets its `je.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `je.b_2` writer from `encoder.a(desc)`. All the later work goes through those wrappers: the index loop with its `seen` bitmask, `out.F(desc, 0, value.id)` and the rest. So the only dependency on the odd `a` entry point is that one line on each side. I could rewrite every body to talk to the composite from `beginStructure` directly. I would rather call `beginStructure(desc)` and wrap the result in `je.a_2` or `je.b_2`, so that nothing after that line changes.

That only works if the wrapper constructors accept the composite and forward every call, including the closing call that ends the structure. That still needs a look. The same one-line swap has to happen in every serializer, including PromotionCommissions, VlessConfig, Ticket, TokenPair and the update types. A test should round-trip a PromotionCommission with all eight fields. It should also confirm that decoding input missing one field still fails as it does now.